The condition form rendered by the dynamic boolean expression tag posts to the wrong URL. It uses only the servlet path, so the context path is missing. When the page is a JSP reached by a forward, the form targets the JSP or servlet rather than the address the browser requested. Applying conditions on a list page such as the person list therefore never reaches the list controller. The form should post back to the URL the user actually asked for.

Today DynamicBoolExprTag builds the form action from req.getServletPath(), runs it through encodeURL, then HTML-escapes it. The servlet path carries no context path, and inside a forwarded JSP the request's paths describe the forward target, not the original request. The existing test shows the effect: the action comes out as "/person/edit" even though the page lists persons. The person list controller is now going to read the posted _cmd and _ecN/_eoN/_evN parameters and filter on them, so the form has to post back to the list URL or the filter never runs.

My fix is to read the RequestDispatcher.FORWARD_REQUEST_URI attribute first. A forward sets it to the original request URI, context path included. When it is absent I fall back to req.getRequestURI(), which also includes the context path. encodeURL stays in place so session ids are still added, and HTML escaping stays because the URL sits inside an attribute value. I am not building the path from contextPath plus servletPath plus pathInfo: that would still describe the forward target. The forward attribute already holds what the browser asked for. In the test, I set FORWARD_REQUEST_URI on the page request to "/ctx/person/list" and expect the action to be exactly that. This pins down both that the context path is kept and that the forward's original URI wins over whatever the request itself reports.